The shooter scoring test in RulesTest repeats the same block of reflective setup for each shot. Each time it makes one enemy visible, sets its y and x position, moves the crosshair, and presses fire. This makes the test long and hard to read. It is also easy to get one copy slightly wrong when adding another shot. I'd like the test to read as a short sequence of shots and assertions, with the same behaviour checked as today.

Right now shooterScoresHeadAndBodyHitsAndReloadsOnlyWhenEmpty pulls the enemies array and the enemyX array out of ShooterGameCanvas through Phone.get. It then sets up two shots by hand. Each one marks the enemy visible with 1, puts its y at 40, writes its x into enemyX, sets playerX and playerY with Phone.set, and sends key 53 to fire. The two blocks differ only in the enemy index, the enemy x, and the crosshair position. So the real intent, a head hit worth 20 and then a body hit taking the score to 15, is buried in plumbing.

I'll move that sequence into a private static helper in the test class. It takes the canvas, the enemy index, the enemy x, and the crosshair x and y. The y of 40 stays fixed inside the helper because both shots use it. The helper looks the arrays up again through Phone.get on each call rather than caching them. That is cheap, it keeps the helper self-contained, and it stays correct if initGame ever replaces the arrays. I'll give it a one-line doc comment so the fixed y is visible at the call sites' level.

Without the local enemies variable, the check that enemy 0 moves to visible state 3 after the hit needs its own Phone.get lookup inline. Everything else stays the same. The score counter is still read through scoreCounter, and the assertions on 20 and 15 are unchanged, as are the later key 48 reload check and the bulletCount of 4. The test should keep pinning exactly those values. Nothing outside this test class needs to change.